The app's Koin setup does not register the search module or the seller module, so opening either feature from the app cannot resolve its dependencies. The search module's default location is also never seeded the way its own Application does it. Both modules should be wired in when the app starts. The seller jobs tests should then run against that real app wiring rather than a setup of their own.

SellerJobsTest currently starts Koin itself in its @Before with androidContext(app) and modules(sellerModule(app)), and calls stopKoin in an @After tearDown. That setup only exists because the app never listed the seller module. appKoinModules now includes searchModule and sellerModule(application), and startAppKoin calls initLocationLocal(application) after Koin starts. So the Application that Robolectric probably boots for this test already has Koin running with the seller definitions. A second startKoin in the test would then likely fail because Koin is already started. I'll drop the test's own startKoin together with the now-unused sellerModule and Koin imports.

I could keep a test-local setup and add the module with loadKoinModules instead. That would hide whether the app's wiring is actually correct, and the test exists to drive SellerHostScreen "as the app hands it over", so relying on the app's own start is the better choice. The @After with stopKoin goes too. Whether anything still has to reset Koin between test methods depends on how the Application's startup behaves when Robolectric recreates it for each test, and that needs a look. The backend server and token seeding in setUp stay unchanged. The test should pin down that the seller screens resolve their dependencies from the app-level graph alone.